The pay-password prompt in the chat presenter picks its Cancel button with the bare number -2. Readers cannot tell which button gets the grey "#666666" text without looking up AlertDialog internals. The lookup should name the button it means, and what users see should stay the same.

In showSetPayPasswordDialog, the presenter builds an AlertDialog with a positive "去设置" button backed by SetPasswordClickListener and a negative cancel button with no listener. It shows the dialog, then calls getButton(-2) to grey out the cancel text. The -2 is the Android framework value for the negative button, so the current behaviour is correct. The literal just hides that intent, and a later edit could easily pick the wrong button.

I'll swap the literal for DialogInterface.BUTTON_NEGATIVE and add the android.content.DialogInterface import. I'm using the framework constant and not a local one so the code matches the platform's own meaning. Nothing about behaviour changes: the same button gets the same colour, and getButton is still called after show(), which is needed for the button to exist. Other magic button indices elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that the negative button's text colour is #666666 after the dialog is shown.